The single-scan image edit screen sets view visibility in many places with bare integers (0, 4, 8) instead of the named Android constants. Other calls in the same class already use View.INVISIBLE, so the file is inconsistent, and a reader has to remember which number means visible, invisible or gone. This makes the show/hide logic for the original-image button, the crop and original views, the remove and filter menus and the flatten badge hard to review. Every visibility value on this screen should read by name, with no change in what the user sees.

The activity toggles a lot of views. originalButton is hidden in hideRemoveMenu, hideFilterMenu, when text scan starts and when an edit result comes back in onActivityResult, and it is shown again when the user views the original. The crop_image_view and filer_original_view swap places in the same path. The remove_apply_all option is hidden during setup, and the flatten_new_badge depends on the "pref_key_scan_flatten_badge_enabled" preference. Most of these calls pass raw numbers: 4 for hidden, 0 for shown, and a ternary of 0 or 8 for the badge. Right beside them, removeMenu and filterMenu already use View.INVISIBLE, so the style is mixed inside a single method.

Nothing is broken at runtime. The cost is readability. In hideRemoveMenu, for example, the reader sees originalButton.setVisibility(4) followed by removeMenu.setVisibility(View.INVISIBLE) and has to work out that both mean the same thing. The badge line is worse. "? 0 : 8" hides the fact that the badge is removed from layout when the preference is off, not just made invisible. That difference between GONE and INVISIBLE matters for how the toolbar lays out, and a bare number makes it easy to miss or to get wrong in a later edit.

The fix is to swap each integer literal passed to a View's setVisibility for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I'm not adding a helper such as a setShown(view, boolean) wrapper. The calls are already one-liners, the class already uses the constants elsewhere, and a wrapper would blur the INVISIBLE/GONE distinction that the badge relies on. Adding lint suppression or comments next to the numbers would also be weaker than just using the names.

I need to map each value exactly. The hide-to-INVISIBLE cases must stay INVISIBLE and not become GONE. These include originalButton in several places, the bottom-area views v and v2 after their alpha is set to 0, crop_image_view, and remove_apply_all. GONE would collapse their space and could shift the layout, which matters because updateOriginalButtonPosition places the button relative to other views. The badge keeps its GONE branch. setEditButtonsVisibility(4) is a call to our own method, not View.setVisibility, so I'm not touching it in this pass. Its parameter handling needs a separate look before I change how it is called. The resultCode == -1 comparison is also outside this cleanup.

No other files need to change. The constants live on android.view.View, and the class already references View.VISIBLE and View.INVISIBLE, so no new import is needed. Because the constants have the same values as the literals they replace, the compiled behavior is identical. There is no API or layout impact.

For verification, the behavior to hold steady is the visible state after each transition. Showing the original should make filer_original_view and originalButton visible and leave crop_image_view invisible. Hiding the filter or remove menu should leave originalButton invisible. Starting text scan should hide originalButton. The flatten badge should be GONE when the preference is false and VISIBLE when it is true or unset. A small instrumented or Robolectric check on these states would guard against a later mix-up of INVISIBLE and GONE. A lint rule flagging integer literals in setVisibility would keep this from coming back.